The XSM property value classes and the policy readers are full of explicit `(String)` casts on values whose type is already `String`, mostly generic fields and typed maps. These casts are noise that hides the real types and adds clutter. They should go, with behaviour left exactly the same.

XSMObjLinkPropertyValue extends XSMPropertyValue_Template<String>, so `value` is probably already typed as String through the generic parameter. Yet getObjLinkRefValue, the lazy lookup of refObject and updateLinks all cast it with `(String)value`. The casts are redundant and do nothing at runtime. The compiler or IDE likely flags them, and they suggest that `value` might be an Object when it is not. The same pattern runs through the sibling classes XSMRefLinkPropertyValue and XSMStrPropertyValue. It also appears in the readers, on lookups from generically typed maps such as dictLookup, classLookup and oidToXidLookup.

I'll just drop the casts rather than change any field types or signatures, since the types are already correct. In updateLinks the logic stays the same: map the xid through getDiffXidMapValue, replace `value` when it differs, then re-resolve refObject. Dropping a cast only compiles if the expression is statically a String, so a clean build is the main check. Existing tests of link resolution should pass unchanged.